Two of the MitGridAds tests repeat the same setup steps. Each one starts the fake ad server with a TSV payload, creates MitGridAds on the activity, attaches a listener that counts calls, and waits until the first callback arrives. Because this block is copied, the tests are noisy, and adding another parsing case means copying it again, where the wait or the listener wiring can drift between tests. I want the tests to state only the ad payload and the expected outcome. The shared loading and waiting should live in one place, and the assertions should stay the same.

Right now sortsKnownPlacesIntoTheirListsAndCallsTheListenerOncePerPlace and malformedEntryStopsParsingAndKeepsThePlacesBeforeIt each do four things in the same order. They assign server from startAdServer with a TSV string, construct new MitGridAds(activity), call setListener(calls::incrementAndGet), and assert that idleUntil(15000, ...) sees calls.get() > 0. Only after that do they check the call count and the names in the place lists. The test that checks downloads builds MitGridAds differently and waits with assertFalse over a shorter window, so it does not share this shape and I leave it alone.

I'll pull the shared block into a private helper, loadAds(String adsTsv). It sets the server field, creates the ads object, wires the counting listener, asserts that the first callback arrives within the same 15000 ms, and returns the instance. Keeping the assertTrue inside the helper means each test still fails at the wait if no callback ever comes, and the later assertEquals checks never run against an empty state. Assigning the server field inside the helper keeps whatever teardown uses it working as before; that teardown probably sits in an @After method, which I should confirm. A larger fixture or an @Before method would not fit, because each test needs its own payload and the other test needs no listener at all.

Order matters here. The listener is attached after the constructor, as it is now, so the helper keeps the idea that loading may already be running when the listener is set. The helper only removes duplication. The exact call counts (4 and 1) and the list contents are still asserted in the tests themselves, so behaviour is pinned as tightly as before. Nothing outside this test class needs to change.